The news article screen has two problems. When the web content finishes loading, the closing paragraph, comments and ad items are put together on a background thread, so the shared paragraph list and the UI can be touched off the main thread. Separately, playing the article's audio more than once piles up duplicate player listeners, so state callbacks fire repeatedly.

Right now webContentLoadComplete launches its coroutine on Dispatchers.IO. It appends NewsLastParagraph, and when the user is not ad-free it appends AdItemRecommendNews, to paragraphsCopy on that background thread. That list is shared state tied to the UI, so changing it off the main thread risks races and possibly view updates from the wrong thread. I'll launch on Dispatchers.Main and move only viewModel.loadDetailComments(tmp) into withContext(Dispatchers.IO), since that is the call that probably does the blocking work. I keep the early return on a null news and the CoroutineErrorHandler as they are.

In the voice playback path, player is built only when it is null, but addListener(PlayerStateListener(this)) runs on every play. Each replay after the first adds another listener, so callbacks run several times. I'll move addListener inside the null check so it is attached once, right after the player is built. The clearMediaItems, setMediaItem and prepare calls stay where they are. A test should check that the paragraph list is changed on the main thread, and that playing twice leaves one listener, so each state change fires one callback.